The popup actions that work on a window, such as the ones built on WindowAction, can today only be created for a main window, the control window, tree list frames and split panes. The newer main window and the tree table mouse handlers have no way to offer them. Their right-click menus therefore lack those entries, even though other actions like export and find are becoming available there. The entries should work the same way from those places, with dialogs parented to the correct frame.

WindowAction keeps its owner as a plain Object, set through one overloaded constructor per owner type. The method that resolves the owning frame checks MainWindow, ControlWindow and TreeListFrame with instanceof. Anything else falls through to a cast to SplitPane. If I pass a MainWindow3 or a table mouse handler today, it would not compile. If I forced it through, that last cast would throw. So I need two things: constructors for MainWindow3, TableMouseListener3, RowMouseHandler and TableMouseHandler, plus a matching branch for each in the frame lookup, placed before the SplitPane fallback.

MainWindow3 has its own getFrame accessor, so I use it, as the other windows do. The mouse handlers are not windows, so I walk up from their component with SwingUtilities.getWindowAncestor. For TableMouseListener3 and RowMouseHandler I take TableMouseListener3.panelOf, which is the same route ExportAction2 and FindAction now take for those two owners. TableMouseHandler sits on a TreeTablePanel2, so I take its table field instead. The ancestor may not be a JFrame, for example a dialog, or the panel may not be attached yet. In both cases I return null rather than cast blindly, and the callers probably need to handle a null frame. A test should check that each new owner type resolves to its enclosing JFrame, and that a handler whose panel sits in a non-frame window yields null without an exception.